When the overlay helper attaches a view in non-overlay mode to a viewManager that is actually a WindowManager, it passes plain ViewGroup.LayoutParams. A window manager needs window layout parameters, so adding the view there fails. Such views should attach correctly and fill the window.

Right now the helper picks its params in two ways. With overlay true it builds WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY, wrap-content, flagged FLAG_NOT_FOCUSABLE. In every other case it uses a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That is fine for a ViewGroup parent. But a WindowManager probably rejects params that are not WindowManager.LayoutParams, so a non-overlay add through a WindowManager breaks.

I'll add a middle branch to the ternary. When viewManager is an instance of WindowManager, build WindowManager.LayoutParams with MATCH_PARENT size, TYPE_APPLICATION, no flags and PixelFormat.TRANSLUCENT. That keeps the full-size behavior of the ViewGroup path. Focus stays enabled because the view is a normal application window, not a floating overlay. The overlay branch is still checked first, so it is unaffected. Tests should check the param class and type for each of the three cases: overlay, WindowManager and ViewGroup.